The notification settings observer sets the view model's enabled flag by explicitly wrapping `true` and `false` with `Boolean.valueOf`. This makes the code noisier than it needs to be. Simplify it so it reads like ordinary Java, with no change in behaviour.

When `NotificationDetailObserver` receives a `StudentNotificationDetail`, it sets `fragment.viewModel.getEnabled()` in two cases. It calls `setValue(Boolean.valueOf(false))` when the detail, its type list, or that list's contents are missing. It calls `setValue(Boolean.valueOf(true))` after it has updated `selectedTypes`, passed the detail to the adapter and called `notifyDataSetChanged`. The explicit `Boolean.valueOf` does nothing that autoboxing doesn't already do. Passing the literals `false` and `true` compiles to the same boxed values, so observers of the enabled flag get identical objects. That is why I'm choosing the plain literals over, say, `Boolean.FALSE`/`Boolean.TRUE`: they read most naturally and match normal Java style.

The early-return condition and the adapter updates stay untouched. This works whatever type `getEnabled()` holds, because the literal is boxed to the same `Boolean` that `Boolean.valueOf` produced. That's probably a `MutableLiveData<Boolean>`, but the call compiles either way. Other files likely get the same cleanup. A test should check that the enabled flag is false when the type list is null or empty, and true after a non-empty detail arrives.